When the live room page comes back from the stopped state, its holders are never told, so any holder that needs to refresh or resume on return cannot react. Each holder should get that restart notice. The method that toggles the other views could also have a clearer name.

LiveShowDc keeps a list of BaseLiveHolder instances in holders, but nothing passes the page's restart on to them. I add a public onRestart on LiveShowDc that loops over holders and calls each holder's onRestart, guarded by CollectionUtils2.isNotEmpty so a null or empty list does nothing. This follows the fan-out the class probably already uses for its other lifecycle hooks, and it keeps holders from needing their own link to the page. I still need to check that BaseLiveHolder declares onRestart, ideally as a no-op default, and that the hosting page calls LiveShowDc.onRestart from its own restart callback.

I also rename setOtherViewVisible to showOtherViews. The behaviour stays the same: it toggles otherViewContainer between VISIBLE and GONE and does nothing when the container is null. The call in the speed-start path changes to the new name, and any other callers elsewhere need the same update. A test should check that every holder gets exactly one onRestart call and that an empty list causes no error.